The user group name and description limits are hard-coded as 64 and 255 in several places: the add and edit dialog validation and the imported-group name field. The limits should be defined once and shared, so the dialogs cannot drift apart when a limit changes.

Right now EditUserGroupPane caps an imported group's name field at 64 through setMaxLength and setColumns. It rejects non-imported names longer than 64 with isLengthBiggerThan, and descriptions longer than 255. AddUserGroupPane2 repeats the same 64 and 255 checks. Both classes extend UserGroupPane, so the natural home for these values is named constants there: MAX_USER_GROUP_NAME_LENGTH, MAX_USER_GROUP_DESCRIPTION_LENGTH, and a separate MAX_IMPORTED_USER_GROUP_NAME_LENGTH. A shared constant in the parent is simpler than a per-dialog field and keeps add and edit consistent.

I keep the imported-name limit separate from the regular name limit even though both are 64 today. Imported names are read-only and come from an external source, so they could reasonably diverge. The values must stay 64 and 255 so behaviour does not change. Tests should check that a 64-character name passes and 65 fails in both dialogs, that a 255-character description passes and 256 fails, and that imported groups still skip the name-length check.